When a card in the editor holds a single PDF sticker, its text size should be half the normal default. Today each repeated layout or refresh pass halves the size again, so the text keeps shrinking. It should settle at half the default and stay there.

In PW_MyCardViewForEditor, when stickerContainer holds exactly one sticker and that sticker is a PdfStickerView, the code does fontSize /= 2.0F. That divides the field in place. The method probably runs more than once, since something above reads the call stack. So every call halves whatever the last call left: 32dp becomes 16dp, then 8dp, and so on. The cause is that the value is computed from mutable state and not from a fixed base.

I'll compute it from the default each time. I convert 32dp to pixels with TypedValue.applyDimension using the context's display metrics, then divide by two. The assignment is then the same on every call. I could guard with a flag instead, but a flag needs resetting when stickers change, and this way has no extra state. One thing still needs a look: the 32dp literal has to match wherever fontSize is first set. Also, nothing here returns fontSize to full size once the single PDF sticker is gone. A test should call the method several times with one PdfStickerView and assert fontSize stays at 16dp in pixels.